The sample program that stores its sample provenance document and then prints and draws a document already in the database has no test. It could stop storing, printing or drawing without anyone noticing. A test should seed a small known document, run the sample with the svg option, and check the printed XML and the image files it writes.

ProvmanPersistenceTest covers loading relations back from the database, but ProvmanSample.main is not run by any test. That entry point seems to store its own sample, which probably ends up as "sample2", judging by the PDF it writes. It then reads back a document and renders it to a file named after the document id, in the format given as argument. To test it without depending on what is already in the database, I seed a document myself through TestDb.update on the "provman" schema. The document has key 180 and id "given", with one activity "job", one entity "input" and one Used relation "Input" linking them. Seeding through plain SQL, and not through the factory, shows that main prints what was written outside Hibernate.

Edge cases matter here. Earlier runs may have left rows under key 180, so I call TestDb.deleteDocuments(180, null) first. I also delete images/given.svg beforehand, so a stale file cannot make the test pass. At the end I remove both key 180 and the "sample2" document that main stores. The test should pin down three things: the printed used element with its influencer and influencee ids, a non-empty given.svg, and a non-empty sample2.pdf.